The two static fields on Widget that hold the camera scroll offset are named screenWidth and screenHeight. They do not hold the screen's size. They hold where the world origin lands on screen, and every world-space draw adds them to a world coordinate. The names read like dimensions, so code such as "dropItem.x + Widget.screenWidth" looks like a bug to anyone reading it, and people mix them up with Screen.width and Screen.height. Please give the offset fields names that say what they hold, document them, and update every use. Rendering must not change.

Config.scroll fills Widget.screenWidth and Widget.screenHeight. It takes half the screen minus the camera position and clamps that against the map extent. The result is the translation from world coordinates to screen coordinates. In SpiritManager's draw code every world-space effect adds these two fields to its world position. That covers the upgrade animation at the hero's anchor, coin and item drops, projectiles, skill effect animations, hurt sprites, and both kinds of damage number (the small kind 3 numbers and the framed ones). A comment above that block already says world anchors are "shifted by" these fields. So the meaning is clear from use; only the names are wrong.

The cause is plain misnaming, and it gets worse because Screen.width and Screen.height sit right next to these fields in the same methods. SpiritManager calls graphics.setClip(0, 0, Screen.width, Screen.height) a few lines above code that adds Widget.screenWidth. Two different quantities with nearly the same names invite a real bug later. Someone might "fix" an apparently wrong sum, or clip against the offset.

I'll rename the fields to originX and originY and add a short doc comment on Widget: world positions plus these give screen positions. I considered keeping the fields and wrapping them in helper methods, say toScreenX. The code doesn't lean toward that. Every call site is a bare addition of a static int, and SpriteLayer copies the values into local offsets. Adding a method layer would change the shape of a lot of call sites for no gain. A straight rename keeps each expression identical except for the identifier. I'll also fix the SpiritManager comment so it names the new fields.

The other readers and writers all have to change with it, or the build breaks. Config.scroll is the only writer I know of. It keeps the same clamp arithmetic and just assigns to the new names. Mover.getX and getY add the offset to the player anchor. PlayerActor.render places the fairy relative to the camera plus the offset. SpriteLayer uses the offset in its relative-mode overlap test; absolute mode leaves the offset at zero. SpriteLayer2 uses the unqualified names for both its overlap check and drawRegion, since it extends Widget. TileMap.render draws the map picture at the offset. Those unqualified inherited references are the easy ones to miss. A compile is the real check, because the old names stop existing. I should still search the whole project for any remaining "screenWidth" or "screenHeight" text, in case a local variable or comment elsewhere relies on the old meaning.

There are no new edge cases in behaviour. Nothing changes in the clamp, in the order of drawing, or in the clip reset to the full screen before projectiles. Map edges, maps smaller than the screen, and the damage-number step and removal logic all behave exactly as before. One thing to be careful about is that I must not touch Screen.width or Screen.height while renaming. Those really are the screen size and stay as they are.

For testing, I want proof that screen placement is unchanged. For a fixed camera and map size, Config.scroll should produce the same two values as before. Mover.getX and getY should return anchor plus originX/originY. A rendering check with the camera near a map edge and with a map smaller than the screen should show the tile picture, sprite layers, drops and damage numbers at the same pixels as before the rename.